The live service interface does not say what it does. Its methods are named for generic "live" and "cells" calls, and their continuations are raw, so callers cannot see what comes back. Callers need to check whether a broadcast is on, page through upcoming transmissions, and load the live home, each with a typed Result. This matters because the repository tests call these methods by those names and compare Result values.

LiveService2 has three suspending methods today: getLive, getLiveCells (which takes a CellMaterialPageMeta) and getLiveHome. All of them take a raw Continuation. Kotlin callers get back an untyped Object and have to cast it, and the names do not match the endpoints, which check is_live, list next transmissions and load home_live. The sibling service interfaces are moving the same way: MemberService, AddressService, NewsService2 and the others now take Continuation<? super Result<...>> and use domain names. So I rename the methods to getCheckLiveEvent, getLiveTransmissions and getLiveHome and type their results as Result<Boolean>, Result<Object> and Result<Object>. CellMaterialPageMeta now lives in the paging package instead of cellmaterial, so that import has to change, and the Javadoc needs to name getLiveTransmissions.

The transmissions result stays Object because the test casts it to CellMaterialsPage<*>. Tightening that type is probably better left for later. The test passes null as the meta for the first page, so null has to stay allowed. The tests should pin down four things: is_live defaults to false and later reports true, the first page holds 15 items and the next meta fetches the remainder, home_live maps into LiveTransmissionResponse, and a 503 comes back as Result.Error carrying that code. Every caller of the old names, and the implementation class, still needs a look.